Every screen that calls the backend passes the bare number 1000 to HttpSetting.setType. Across the app (order detail, search, health report, login welcome, about and others), nothing at the call site says what 1000 means. It is easy to mistype, hard to search for, and costly to change later. The request type should be referred to by a meaningful shared name, so that the code says what kind of request is made and any future change is made in one place. Request behaviour must stay exactly as it is.

In the order detail activity, four methods build an HttpSetting and call setType(1000): getOrderDetailById, confirmOrder, cancelOrder and payOrder. Each one also sets a function id, a URL and setHttp_type(2), and three of them add JSON params. The same literal 1000 appears in many other activities, paired with a range of setHttp_type values (1, 2, 4, or none). So 1000 probably describes how the response is handled, not the HTTP method. The literal gives a reader no clue about this.

I want a named constant in a shared config class, ConstHttpProp.TYPE_JSON, imported in each caller. I considered a per-activity private constant, but that would just spread the duplication around. An overloaded setter on HttpSetting would also work, but it would hide the value and still leave callers free to pass raw ints. A shared constant keeps the existing int-based setType signature untouched. TYPE_JSON must hold exactly 1000, or the request handling silently changes. I still need to check how HttpSetting or the task consumes the type value, so the name I pick actually matches what 1000 triggers there.

Every call site using 1000 has to switch together, including the ones in files I am not editing here. Otherwise the magic number lingers, and a grep for setType(1000) should come back empty afterward. setHttp_type keeps its raw numbers for now. A test should assert that ConstHttpProp.TYPE_JSON equals 1000, and that an HttpSetting configured with it reports the same type as before. Then the order detail, confirm, cancel and pay requests behave identically.